The core-flow operation code reads every dialog message, toast and fallback title through a holder class called `CoreFlowResourceIds2`. The trailing "2" says nothing about what the class holds or how it differs from anything else. Anyone reading operation handlers such as `OperateHandler`, `FlowInstanceOperateHandler` or the rollback and invalidate callbacks has to open the class to learn that it supplies string resource ids. I want the holder to have a name that states it holds string resource ids. Every caller should use that name, and no user-visible text or behaviour should change.

Today `OperateHandler` routes each operation through a switch on the action key. `DELETEWORKFLOW`, `RECOVERWORKFLOW`, `URGE`, the three entrust cases and `INVALID` build confirmation text with `activity.getString(CoreFlowResourceIds2.…)` and pass it to `FormDialogUtil.showFlowOperateDialog`. `BEYONDTIME` passes an id straight to `ToastUtil.showToast`. Outside the switch, `showSelectDialog` and `showInvalidDialog` fall back to an id from the same holder when `customTitle` is empty, as does the batch `onSuccess` path. The self-entrust check and the entrust confirmation do the same. The class name is the only thing that tells a reader where these strings come from, and "Ids2" tells them almost nothing.

The problem is naming, not logic. The holder gathers string ids for this module. Its current name suggests a second copy of some other id class and does not mention strings. Renaming it to something like a string-resource-ids holder makes each call site read for what it is. That matters most where an id sits inside a format call, such as `resIdU3` with a nested fallback, or `resIdLowerD4` with three arguments.

I am keeping the change to the class name and leaving the field names alone. Some fields are already descriptive, like `noRollBackNodeFormat`, `defaultRollBackName` and `rollBackNodeLoadFailed` in `RollbackNodeCallback`. Others, like `resIdLowerG4` or `resIdZ4`, are opaque, and giving each one a meaningful name means checking what every string says. That is a larger and riskier job that deserves its own pass. I also don't want to replace the holder with direct resource references at every call site. The indirection is used consistently across many files, and removing it would touch far more lines for no clear gain. A plain rename keeps the work mechanical and easy to review.

Nothing at runtime should differ. Every call keeps the same field and the same argument list. The two-argument `resIdU3` uses and the four-argument `resIdLowerD4` call in `showBatchResult` still receive the same values. The `TextUtils.isEmpty(customTitle)` fallbacks stay as they are. `showToast` and `showShortToast` still get ids or already-formatted strings exactly as before. The only risk is a missed reference. Because these are compile-time references, a leftover use of the old name should fail the build, which is a reassuring property for a rename.

The holder class itself has to be renamed, probably along with its source file, and every importer has to follow. `OperateHandler`, `FlowInstanceOperateHandler`, `RollbackNodeCallback` and `InvalidDialogClick` all import it. Other dialog-click and callback classes in the module probably do too, so I will search the whole project for the old name, including any non-Java references. Anything outside this module that uses the holder would also break, so that needs a look.

Verification is mostly a clean build plus a search that finds no remaining `CoreFlowResourceIds2`. Beyond that, a test should pin down that visible text is unchanged. Examples: the `showBatchResult` success toast when `allSuccess` is true and `errors` is empty, the error toast built from the first error's `msg`, and the `showInvalidDialog` content with and without a custom title. Each should produce the same strings as before.